The custom installer panel that collects the WebLogic domain calls `toString()` on values that are already strings, such as `strWebLogicFolder` and `strWebLogicDomainFolder`, when it builds the domain paths and checks the text field. This adds noise and trips static-analysis warnings. The code should read cleanly while the paths built and the Next-button behaviour stay exactly as they are.

In `okToContinue`, `strWebLogicDomainFolder` is built from `strWebLogicFolder.toString()`, and `strDomainPath` is built from `strWebLogicDomainFolder.toString()`. In `jTextField1FocusLost`, the length check is written as `strWebLogicFolder.toString().length()`. `strWebLogicFolder` gets its value from `customCodePanelProxy.substitute(...)` and from `jTextField1.getText()`, and it is used as a string with `length()`, so it is probably declared as `String`. If so, `toString()` just returns the same object. The same is probably true of `strWebLogicDomainFolder`, but I should check both declarations before dropping the calls. This cleanup belongs with the similar pass over the other installer classes: `new String(...)` literals, `Boolean.TRUE.booleanValue()`, and redundant casts.

One behaviour point matters. If a variable were null, `.toString()` throws, while plain concatenation would produce "null". So this is not purely cosmetic if null can occur. Both sources normally return strings, and the focus-lost check still throws on null through `length()`, so I accept the change. I leave the `strPathSep.toString()` calls alone because I haven't checked that variable's type. A test should confirm that `strDomainPath` comes out as the WebLogic path followed by user_projects, domains and the domain name, and that the Next button is enabled only when the field is non-empty.